The broadcast receiver that reacts to the playback service's sound-length, position and status broadcasts is hard to read and maintain. Its locals carry generic names like intExtra and i. The ringtone-versus-notification choice is an opaque 1 or 2 that the result handler has to interpret. String resources are referenced by raw numeric IDs. The background tasks are started with needless empty arrays, and a SeekBar cast is redundant. Behaviour must stay exactly the same, but the code should say what it means, so that resources can be renamed safely and later edits do not misread the modes.

Right now ProcessBroadcastReceiver reads three different extras into locals that are all named intExtra: the sound length, the playback position and the service status. Each one sits in its own branch, so nothing actually conflicts. Still, someone reading the status branch sees "intExtra == 0" and has to scroll up to learn which extra it is. I want soundLength, position and status, matching the extra keys they are read from. The found row view gets the same treatment and becomes itemView instead of findItemView.

The real problem is the ringtone branch. pendingAction 4 or 5 collapses into an int i that is 1 or 2. That value goes to RingtoneHelper.saveAsRingtone as the mode, and also to ProcessResultHandler, where mode == 2 picks the message text. The StartServiceRunnable side already works in RingtoneManager terms: TYPE_NOTIFICATION maps to state 5, everything else to TYPE_RINGTONE and state 4. RingtoneManager.TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so the magic numbers are already those constants. Using the constants changes no values passed anywhere. It just tells the truth about them.

I could have added a small enum or a local mapping helper. But saveAsRingtone and the related helpers already take an int type, and the other call site compares against RingtoneManager constants. Following that keeps one vocabulary across the callers.

The rename has to reach ProcessResultHandler as well. Its field mode becomes ringtoneType, and its comparison becomes ringtoneType == RingtoneManager.TYPE_NOTIFICATION, which is the same check as mode == 2. The export listener's reference owner.mode also has to follow its owner's field rename, so I need to check that the owning class is renamed consistently. Otherwise it will not compile.

The numeric resource IDs also need replacing with R.string and R.id names. In this receiver, 2131623976 is used twice, once for each string argument, and becomes app_name_short. In the other files the toasts' literal duration 1 becomes Toast.LENGTH_LONG, and the item ID check becomes R.id.set_as_notification. I need to confirm that each name resolves to the same value the literal had. A wrong mapping would silently show the wrong text.

Some smaller cleanups fit here too. execute(new Void[0]) becomes plain execute(), which is the same varargs call. The (SeekBar) cast can go because findViewById is generic on newer SDKs, but I should make sure compileSdk supports that. Once the cast is gone, the SeekBar import is unused and can go, and the RingtoneManager import comes in.

Some behaviour must stay exactly as it is:
- skipNextPositionUpdate still drops exactly one position broadcast.
- Status 0 still stops and refreshes the playing item, and other statuses are only logged.
- The pendingAction switch still runs the export, video, voice or ringtone work.
- The video task is still kept on the activity.

A useful test would send each broadcast action and check that the playing effect's level and progress are set from the extras. It would confirm the skip flag swallows only one position update. For pendingAction 4 and 5, it would check that saveAsRingtone receives TYPE_RINGTONE with rawMp3Name and TYPE_NOTIFICATION with normalMp3Name, and that the handler shows the notification-specific message only for the notification case.